The parameter names on the OIM-to-LDAP seeding interface no longer match what the methods take. Some say login id and role name, the hierarchy method says role id, and the delegate and extended interface use roleName0/roleName1 and flag. Callers can pass the wrong identifier. Every method should say plainly that it takes user and role keys, consistently across all three types.

Today SeedOIMDataInTargetLDAP names its arguments loginId and roleName. The javadoc even says that addRoleHierarchyInLDAP takes role ids while the other methods take names and login ids. The delegate makes it worse: addRoleHierarchyInLDAP and addRoleMembershipInLDAP both use roleName0 and roleName1, although in the membership case the second argument is the user. The boolean is just flag. SeedOIMDataInTargetLDAPExtended repeats those names on its ...x methods. A reader cannot tell which identifier to supply, or which argument is the parent and which the child.

I'm renaming only. The types, order and exceptions stay the same, so the signatures are binary compatible and no caller needs recompiling. The new names are userKey, roleKey, parentRoleKey/childRoleKey and fromThinClient, in the interface, the delegate and the extended interface alike. The hierarchy javadoc needs rewriting to describe parent and child role keys. Whether the server-side implementation really resolves keys and not names is an inference I still need to check. A rename needs no new behavioral test, only a compile and the existing tests passing.